On another user's home page, tapping Follow does not update the button. The response to a follow or unfollow changes the block state instead, so the page shows the wrong relation until it reloads. The block and report menu is also hard to drive in tests, because its entries are list items rather than plain buttons. I want the follow button to reflect what was just done. I also want end-to-end coverage of the "me" and other-user jobs: uploading and reordering covers, About Us, viewing another profile, follow and unfollow, the login gate, block and report, and the friends, follows and fans lists.

UserHomePresenter.updateRelation decides what the view shows from the request it sent, not from the response. When the request's type is 1 it calls showBlockState, and for any other type it calls showFollowState. Its Javadoc says the same thing: type 1 is block. The server's relation endpoint disagrees. In the queries I plan to use, type 1 lists follows and type 0 lists blocks. So a successful follow from someone's page currently flips the block indicator and leaves the Follow text alone. A block does the reverse and lands in showFollowState.

The cause is a single wrong constant. I could change which type the view sends, but the server contract is fixed and the request values are already correct. So the comparison becomes type == 0 for block, and the Javadoc changes to match. Its example becomes type 0 with action -1 giving showBlockState(false), because off is any action other than 1.

Covering the other-user jobs needs popup tapping that works on list-backed menus. UserFlow.tapPopupText currently finds the view with the text and clicks it directly. When that text sits inside a RecyclerView item, clicking the inner TextView probably never reaches the item's listener. A RecyclerView in a popup also has no children until it is measured and laid out. I'll add a tapText helper that does three things. It measures and lays the root out at a fixed 1000 by 2000. It walks up from the found view to the ancestor whose parent is a RecyclerView. Then it clicks that ancestor and idles the main looper. tapPopupText becomes a thin wrapper around it. In the test class, I'll pull the "laid out and contains text" predicate out of tapItemWithText into a listed helper so the friends test can reuse it.

The new tests each pin one job. The covers test starts MainActivity on the "me" page and adds two pictures. It then checks that the cached user and the server's coverImages agree. Next it reorders with onItemMove(2, 1): the grid's first cell is the add tile, so the covers sit at positions 1 and 2. After saving, the server order must be swapped. A back press must then finish without asking, since nothing is unsaved. About Us checks the version text and three intents: the market link, a dial intent with the configured number, and ProtocolActivity. Another user's page must show their name, introduction and banner URLs, and tapping a banner image must open PreviewCoverActivity with both pictures.

For follow, I'll check the button text flips to followed and back. I'll also check the server's type 1 list after each tap, though it is the button text that catches the presenter bug. Logged out, Follow must open LoginActivity, and the other user's fans list (type 2) must stay empty. Block goes through the popup and waits for a type 0 relation on the server. Report types a reason and submits. It then waits for the popup to close, because a refused report keeps the popup open behind a dialog and would show up as a timeout.

The friends test sets up relations through the server first. I follow a user who follows me back, and a third user follows me one way. Then I log in through the UI. The friends tab must list the mutual user and not the fan. On tab 2, tapping the fan must start UserHomeActivity with the fan's id. I reach each tab's list through TabPagerAdapter.getItem and the rvFriends view. That relies on the pager having created those fragments, so I'll probably still need to check that it keeps tab 2 alive after setCurrentItem.